The billing-history comparator checks its parsed dates through an unclear helper, `b_2.h`, and also reads an unused `CurrentChargesAndBillingHistoryActivity.DEFAULT_INDEX` value. Readers can't tell what that helper does. The null checks should use the standard Kotlin runtime `Intrinsics` calls, in line with the neighbouring comparators and listeners, and the dead read should be dropped. Sorting behaviour should stay the same.

Right now `compare` casts both arguments to `UsageInfo` and reads `CurrentChargesAndBillingHistoryActivity.DEFAULT_INDEX` into a local that is never used. It then reformats each date in a try block that only prints a `ParseException`, so a failed parse leaves the date null. Next it passes both dates to `b_2.h`, and finally it orders them with `String.compareTo` on the reformatted text. The helper's name says nothing. Sibling code such as `MultiKeyComparator` is moving the same calls to `kotlin.jvm.internal.Intrinsics`, so I switch this file to `Intrinsics.checkNotNull` on `firstDate` and `secondDate` as well, in the same order as before. I also swap the import and drop the unused local.

Dropping the `DEFAULT_INDEX` read probably changes nothing, but whether that read forces class initialisation with side effects still needs a look. The import of `CurrentChargesAndBillingHistoryActivity` should probably stay unless nothing else in the file uses it. A test should confirm two things. First, two well-formed dates keep their textual order. Second, an unparseable date still fails at the null check instead of being compared.